Robolectric tests that launch the app with AppStart share one sandbox, so state from earlier tests leaks into later ones. Taps can stay disabled after a test ends right after a click, and screens left open by earlier tests still receive events. Each launch should start as a new process would.

Right now AppStart.launch grants the location permissions and builds MainActivity with the given intent. Static state from previous tests in the same sandbox is never reset there. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It is turned back on by a posted runnable, and a test that ends right after a tap leaves that runnable unrun, so the next test's clicks are swallowed. The singleton event buses (ActionHelperEventBus, TokenAwardDialogEventBus, ViewTransitionEventBus) also survive, so activities left open earlier still hear events.

ServiceChains gets a freshProcess helper that resets these statics by reflection. startServer calls it, but not every test goes through startServer, so launch has to call it as well. That way each launch begins like a new process. A test should tap, end, then launch again and check that the next tap registers and that old screens get no bus events.